The getNewHandle parameters in RmiApplicationClient are named location and transactional. Those names misdescribe what is passed, because the values are a namespace and an auto-disconnect flag. The names should say what the values are, and they should match the other ORBClient implementations, so that readers and maintainers are not misled.

RmiApplicationClient.getNewHandle takes a String and a boolean. It forwards them unchanged to appServer.getNewHandle, retries while the error manager allows it, and then calls addClient(handle, flag), so a -1 handle can still be registered. The names location and transactional suggest a network address and transaction semantics. The stateful client, though, sends the boolean as autoDisconnect, and the stateless one stores the string as nameSpace. So the meaning is namespace and auto-disconnect, and the old names are simply wrong.

I rename the parameters to namespace and autoDisconnect and update the forwarding call, the addClient call and the comment on it. Behaviour does not change: same arguments, same order, same retry loop, same -1 fallback. Because it is purely a rename, no behavioural test is needed beyond making sure it compiles. The sibling clients get the same treatment. One CorbaApplicationClient keeps keepConnectionAlive for the flag, so that name probably still needs a look for consistency.